Several test classes use roundabout assertions: they pass a negated boolean to assertTrue, or compare against null with assertEquals. They also carry leftovers such as unused imports, fully qualified calls to Robolectric's shadowOf, and a redundant cast. All of this works, but it reads poorly and gives vaguer failure messages. The tests should express intent directly and be free of lint noise, with no change in what they check.

In ChapterActionsTest, two checks are written as assertTrue on a negated value: that the fourth list row is not activated after selection, and that the verse-number grid is no longer showing after a number is clicked. A third check uses assertEquals(null, ...) on getNextStartedActivity. They pass or fail in the same cases as assertFalse and assertNull would, but the idiomatic forms read better and are the usual lint suggestion. I'll switch to assertFalse and assertNull and add their static imports from org.junit.Assert next to the existing assertEquals and assertTrue.

The same cleanup belongs in the related tests. In HelpersTest, the null check on the started activity also becomes assertNull. The fully qualified org.robolectric.Shadows.shadowOf call becomes a static import, and the unused Intent import goes. In NotificationTest, PendingIntent is unused. The cast on getSystemService(NotificationManager.class) is redundant because the typed overload already returns NotificationManager. I'm not changing any behaviour or test logic, so no new tests are needed. The existing suites should pass unchanged, which confirms the rewrites are equivalent. The only thing to watch is that every removed import is truly unused, so the files still compile.